The push message check in PushMessageHelper is cluttered. It reads the preferences with a bare 0 for the mode, copies the same preferences object into a second local just so the click listener can use it, and holds the dialog in a temporary variable. I want this tidied without changing what users see.

Right now checkAndShowMessage fetches the preferences with mode 0 into shPref. It then copies that into a final local, usedShPref, because the anonymous OnClickListener can only capture a final variable. The stored C2D_MESSAGE is read from usedShPref, and the listener removes it on click. That second variable exists only because the first one was not declared final. The simpler fix is to declare shPref final at the point of retrieval, use it for both the read and the removal, and drop the copy.

While I'm here, I'll pass Context.MODE_PRIVATE instead of the literal 0. It should be the same value, and the name makes the intent readable. The alertDialog local is used once, so builder.create().show() is enough. A test should check two things: a stored message still produces a dialog, and clicking its button still removes the C2D_MESSAGE key, so the message is not shown again. The same kind of cleanup applies to makeRegistrationIdTransient in GCMHelper, which can return the commit result directly.